On the SMS (mobile number) login page, the agreement line under the login button names both the user agreement and the privacy policy, but neither can be read. The user-agreement words are not highlighted or clickable at all. The privacy-policy words look like a link, yet tapping them does nothing. Users are asked to agree to documents they cannot open. Tapping either name should open the matching page in the app's in-app web view: the agreement as the "register" page and the policy as the "privacy" page.

In the fragment's setup, the text of `rb_agree` is wrapped in a SpannableString. Only the privacy policy gets a colour span and a clickable span, placed at the index where `R.string.privacy_policy` is found and running six characters. There is no index for `R.string.dd_agreement`, so the agreement words stay plain. The policy span calls `clickEvent.clanPolicy()`, but that method, and `clanAgreement()`, have empty bodies. So one link goes nowhere and the other does not exist. A `foregroundColorSpan` and `clickableSpan` for the agreement are probably already built nearby, presumably wired to `clanAgreement()`. They are just never attached, so I need to check that.

I will find the start of the agreement string in the checkbox text the same way the policy index is found. I will attach the existing agreement spans over seven characters, following the fixed-length pattern already used for the policy. Both click handlers will start `WebViewActivity` with a "type" extra, "register" for the agreement and "privacy" for the policy. Routing both through one activity keeps the web content in a single place. I still need to confirm that `WebViewActivity` reads that extra and knows those two values. The fixed lengths of 7 and 6 only fit if the localized strings are that long, so they need a look. If `indexOf` returns -1 because the text changes, `setSpan` would throw when the fragment builds its text. The handlers call `getContext()`, which is fine while the view is attached, since that is the only time a click can arrive.

A test should open the login screen, move to the SMS fragment, and read `rb_agree`. For each of the two document names, it should find the `Clickable` span at that name's position in the text and click it. It should then check that the next started activity is `WebViewActivity` and that its "type" extra is "register" or "privacy" to match. That pins down both that the agreement span exists and that each link goes to the right page.